On a device with a video box, the main screen stays silent on a fresh install or for an account that has never watched a channel. The video box only plays the last channel watched. When there is none, nothing starts and the box sits empty. A new user should instead see the account's first channel playing in the box straight away. From then on, that channel should count as the current one, so later launches continue from it as they do for a channel the user picked.

Right now `playCurrentChannel` reads the saved current channel through `UtilsCore.getCurrentChannelSimpleModel`. If its id is -1 it simply returns. Otherwise it asks `RequestEngine.getChannelURL` for that id and plays the URL in the video box. So a user who has never picked a channel gets an empty box, which is the behaviour I want to replace.

I'll split the method. The URL lookup and playback part becomes `playChannel(channel)`. `playCurrentChannel` calls it directly when a channel is saved. When none is saved, it fetches the account's channel list with `getTVChannelList(0, ...)` through a `ViewCallback` tied to the holder, the same pattern the URL request already uses.

On success, if the list isn't empty, I save the first `TVChannel` as the current channel with `saveCurrentChannelSimpleModel`. Then I read it back through `getCurrentChannelSimpleModel` and play it. Going through the stored model keeps one code path for playback, instead of converting a `TVChannel` by hand, and it makes the choice stick for later launches. An empty list leaves the box empty, as before; there is nothing to play. What the 0 argument to `getTVChannelList` means should get a look before relying on it. The class comment needs to mention the first-channel fallback.

A phone test should launch a fresh video-box device and check that the first channel's caption appears and the video is actually playing. Since this changes which channel is current on fresh devices, existing start tests that assumed a particular list view may need their expectations updated.